In the manual authentication screen, the helper that decides whether the submit button is enabled is named `finishActionMode`. It has nothing to do with action modes. The same misleading name appears across many unrelated activities, which makes the code hard to read and search. I want this helper named for what it does, with the screen's behaviour unchanged.

In this activity, `finishActionMode` is a private method that enables submit only when name, phone and both card photos are present. It reads both text fields and the preview visibility. It runs from the two `InputEditText` text-change callbacks and from `onActivityResult` after a card photo preview changes. The comment in `onCreate` that explains why the button starts disabled also names it. The name suggests leaving an action mode, so anyone reading those call sites is misled. The same name is reused with different meanings across the codebase: a layout getter, a login-finishing broadcast, view initialisation, a chat panel override. Searching for it tells you nothing.

I'll rename it `updateSubmitButton` and update its three call sites and the `onCreate` comment. The method is private, so nothing outside the class can depend on it. A base-class method of that name would probably conflict at compile time, so a clean build confirms the rename is isolated. The body stays exactly as it is. That includes the `phoneNumbeEmpty` local, whose name is inverted relative to its value, as its own comment admits. I'm keeping this to a pure rename. The other activities get their own descriptive names in the same sweep. A test should pin down that submit stays disabled until both fields have text and both previews are visible, and that it re-evaluates after each text change and photo result.